The plan tab bar in the home screen still reads the active plan from the older ApiResult shape (membership name) and takes its colours from TimepassTheme.colorScheme. The plan state and theme tokens the screen now uses have moved on, so the tab bar should read the plan name and colours from the current types. Loading, error and no-plan states must still show the no-plan tabs.

Right now the composable collects planState and only accepts an ApiResult.Success, pulling data.data?.membership?.name. Anything else gives null and selects the no-plan branch. The four tab colours (background, selected icon, selected text, unselected text) come from TimepassTheme.colorScheme. The plan state now arrives as a UiState, and a successful one carries planData with active_user_plan.planName. So the check becomes UiState.SuccessState, and the name is read through that nullable chain. I could wrap the new state in an adapter back to ApiResult, but that adds a layer for no gain, so I'll match the type directly. I'll also move the colours to AppTheme.colors under the same four names, so the branching below does not change.

HomeFragment's setContent is moving to the TimepassTheme wrapper from TimepassDefaults. I still need to check that this wrapper provides whatever AppTheme.colors reads. The edge cases to keep: loading and error states, and a success where planData or active_user_plan is null, must all give a null planName. The existing comment still describes that. A test should pin down three things: a plan name shows up on success, each null link in the chain falls back to the no-plan tabs, and non-success states never show a plan.